Tapping the search entry on the keyboard toolbar does nothing. The search panel exists, but nothing opens it over the toolbar. Tapping that entry should bring up the search strip over the toolbar. The keys should then type into its box. Enter should run a web search for the typed word, keep the word in the history, close the strip and leave the editor's own text untouched. The search panel also needs to reach the toolbar entry view so it can line its icon up with the toolbar's search icon. Without this, the keyboard's search feature cannot be reached at all.

Right now the board input controller builds the toolbar bar, the keyboard root and the background frame. It listens for suggestion changes and can overlay an e-mail or number panel on the bar. Nothing reacts when the toolbar's search entry is tapped. As far as I can tell, that tap goes out as an IconEvent on the EventBus, which probably carries type 4 for search. This controller never registers with the bus, so the event goes nowhere. Separately, SearchView reaches the entry view through controller.getBoard().getFunEntryView() to read the search icon's left padding. I want the controller itself to expose getFunEntryView() returning its entryView, so SearchView can drop the extra hop.

I'll register with EventBus.getDefault() once the board views are built and unregister first thing in onDestroy, so no destroyed controller is left on the bus. The handler runs on the main thread and ignores every IconEvent whose type isn't 4. On the first search event it creates the SearchView lazily from the bar's context and adds it to the bar, which puts it over the toolbar. Later events just set it back to VISIBLE, because the presenter hides it by turning it INVISIBLE. I reuse the view rather than building a new one each time, so the history and the inflated layout survive between uses. I could create it eagerly at setup, but there is no reason to pay for it when search isn't used.

The test should open the keyboard on an editor and click the search entry's image button. After idling the main looper, the search_edit_text should be shown. Then I tap c, a, t and enter. The test should pin down that an ACTION_WEB_SEARCH intent starts with "cat" as its query and that the history list holds one item. The strip should no longer be shown, and the editor text should still be empty.